The home-screen action classes, ChannelScreenActions among them, implement an opaque callback interface, S3.a_2, with a method named c(). Callers that expect a standard Kotlin no-argument function can't use them directly. They should be plain Kotlin zero-argument functions, so any code taking one can invoke them.

Right now ChannelScreenActions implements S3.a_2 and puts its per-kind dispatch in c(). That works only where an S3.a_2 is expected. A few siblings, ActionHandler and ChannelAction, already implement both Function0<Object> and S3.a_2 and keep a c() that just forwards to invoke(). That shows the two contracts are meant to be the same thing. Adding such a bridge here too would only spread the duplication. Instead I make ChannelScreenActions implement Function0<Object> directly and rename c() to invoke(). The body stays as it is, so every kind still returns kotlin.Unit.INSTANCE except kind 0.

The same swap has to happen across the other action and query classes. The forwarding c() shims in ActionHandler and ChannelAction go away. Every caller that still calls c() or asks for S3.a_2 probably needs updating, and I still have to look for those. A test should invoke ChannelScreenActions through Function0 for each kind and check the return values, especially kind 0.